The play-info parser stores the track's duration, read from the JSON "second" field, in the Music object's lastModified field. That mislabels a length as a timestamp, which confuses any code that reads either value. The duration should be stored under a field that actually names it as the track length in seconds.

Right now parseData builds a Music, reads "id" as text through StringUtils.parseLongOrZero into rid, and puts jsonObject.optLong("second") into music.lastModified. The comment above it repeats the mix-up by saying rid and lastModified keep their defaults on failure, which comes with code 1002. The value is a duration in seconds, not a modification time, so both the field and the comment are wrong. I want to assign it to a second field on Music that names it properly. Changing only the comment would leave the wrong meaning on the model, so that isn't enough.

Adding the field to Music is a separate edit. Other readers of lastModified probably expect play-info durations and will need to move to the new field. Those callers still need a look. A test should feed JSON with "id" and "second" and check that rid and second are set and lastModified is left alone. It should also check that on failure the code is 1002 and rid and second stay at their defaults.